Three places in PageOfficeCtrlPHP pull a file name out of a path. Each strips a seven-character prefix, finds the last forward slash and the last backslash, keeps whichever is further right, and takes the text after it. All three call the two positions pos_A and pos_B. Those names say nothing about which separator each one tracks, or that pos_A ends up as the cut point. This makes the logic harder to follow and review. The request is to give the variables names that say what they hold. Behaviour and output must not change.

The three blocks are copies of each other. Each one calls filePath.lastIndexOf("/") into pos_A and lastIndexOf("\\") into pos_B. If pos_A is less than pos_B, pos_A is overwritten with pos_B. The file name is then filePath.substring(pos_A + 1). So pos_A starts as the last forward slash and ends as the last separator of either kind, while pos_B is only ever the backslash. I will rename pos_A to separatorPos and pos_B to backslashPos. That matches what each holds when the substring is taken, and it matches the descriptive names I'm giving to similar variables elsewhere in this tidy-up.

I could pull the three copies into one helper. That would be a real structural change, though, and here I only want to rename. A merge would also need me to check that the three paths are the same in everything around them, which I haven't done. For now I keep each block in place and rename it identically in all three, so they stay easy to compare. The comparison, the branch and the +1 offset stay exactly as they are. When neither separator is present, both lookups return -1, the condition is false, and the substring starts at 0, so the whole path becomes the name. This is the same as before. Mixed separators still resolve to whichever comes last.

The names are local to each block, so nothing outside it is affected. A test for the name extraction should pin down four cases: a plain name with no separator, a forward-slash path, a backslash path, and a mixed path where the backslash comes last. It should then check that the fileParamsStr built from the result is unchanged.